The lockout helpers in TimeCheckerManager are named for a six-day wait, but they accept any number of days. They also already count from a given timestamp, such as the time a guardian's refusal was recorded. The name misleads anyone reading the guardian-refusal flow about what is stored. Please name the setters and their locals for what they really hold, the moment the lock ends. Behaviour must not change, and lockouts already saved on users' devices must keep working.

Today `setSixDayAfterTimeStamp` has two overloads. One stores now plus `days` in milliseconds, and the other counts from a given timestamp. Both write to the "six_day_after_time_stamp" preference. `getRemainingDays` reads that value back. It returns 0 when the stored value or the current time is not positive, or when the remaining millis are not positive. Nothing here is fixed at six days. `PreLoginContractsActivity` passes `LOCK_DAYS` with the auth time, and the email-verify screen passes its own `remainDays`. The "six day" wording is only a leftover of one caller's value.

This is a pure rename. The overloads become "lock end" setters, and the locals in both the setters and `getRemainingDays` get matching names. I am deliberately keeping the preference key string as it is. Renaming it would orphan any lockout already written on a device. After an upgrade, a declined minor would read 0 remaining days and be let through early. The key is an internal storage detail, so leaving its old spelling is the cheaper choice. A migration step would add risk for no real gain.

Every call site has to move to the new name. That covers `PreLoginContractsActivity`, `GuardianCertificationEmailVerifyActivity` and `PreLoginContractsTest`. I should still search the project for any other callers. The `days * 24 * 60 * 60 * 1000` arithmetic stays in long math, because `days` is a long. The existing test already pins the contract I care about. A fresh 6-day lock reports 6 remaining days and routes to the fail screen. A lock that started 7 days ago with 6 days has expired, so the stored underage status resets to 0. That test should pass unchanged apart from the method name.